The fragments that cache server data locally (documents, admins, exam schedules, my box, homework) all reach that local cache through a field called userHelper. The name hides what the object does: it reads cached rows, saves synced rows and tracks each module's sync date-time. Anyone reading these fragments expects it to hold user or session state, not database access. The fragments should refer to the local cache by a name that says it is the database layer, with no change in behaviour.

At present DocumentsFragment reads its list with userHelper.getDocuments() in refreshList, stores synced pages with userHelper.saveDocuments(list, SyncDateTime), and sends userHelper.getSyncDateTime("Document") with its request. The other BaseFragment2 subclasses do the same thing for their own modules: getAdmins/saveAdmins, the upcoming and past exam schedule queries, getMyBoxes/saveMyBoxes, and getHomeworks/saveHomeworks. Every one of these calls is persistence. So I am renaming the field that BaseFragment2 probably supplies to databaseHelper, and I am updating every caller, including the AdminListFragment class comment, which mentions the cache by name.

I am keeping the method names and arguments exactly as they are, and the paging calls on gradeSettings are untouched. That makes this a pure rename and keeps the risk low. I could leave the old field name in place as an alias. I am not doing that, because having two names for one object would bring back the confusion this rename is meant to remove. The base fragment and any other subclass or activity that touches this field still need a look, since a caller I miss will fail to compile. A compile failure is easy to spot, which is an advantage here. Tests should confirm that refreshing and syncing behave the same as before. A saved document list should reload through refreshList, and the stored sync date-time for "Document" should be the one sent on the next request.